The brand list on the team settings "add member" screen has no working list diffing. The diff callback kind for its RensaLixItem entries is still switched off, waiting for that screen and its items to be part of the build. They now are, so the list should get proper item-identity, content-equality and change-payload checks. Then toggling a brand's selection updates only that row instead of rebinding or misreading the list. The disabled pieces and leftover empty placeholders in the callback should go. The other kinds must keep behaving as they do today.

DiffCallback is one class that serves many lists. It picks its behaviour by switching on `kind` in each of its three overrides. `a` answers whether contents are equal, `b` whether two objects are the same item, and `c` returns a change payload. Kind 0, the RensaLixItem case, is inside block comments in all three methods, and so is its import. A kind 0 instance therefore never reaches the RensaLixItem logic and ends up in whatever else the switch does. Between case 7 and case 8 in each method there are also empty "held back" comment pairs with nothing inside them.

The code was kept out only because the add-member brand screen and its items were not yet in the build. Now that RensaLixItem resolves from the `team.add_member.brand` package, the reason is gone. The fix is to bring the guarded code back as it stands, not to write new logic for it. Kind 0 then compares contents with `a.j`, the same way the other kinds do. It matches items by `getId()`, and when selection differs it returns `Boolean.valueOf(newItem.isSelected())` as the payload, otherwise `null`. I could instead split kind 0 into its own callback class. The class is clearly built as a shared, kind-indexed callback, though, and the adapter probably already builds it with kind 0. Keeping it in the switch fits that.

For the imports, only the RensaLixItem line needs to leave the commented block. I move the block's opening marker below it, so the rest of that block (ConnectedToAnotherBrandPayload, ConnectAccount, FacebookPageSelectionPayload and the others) stays commented as before. Case 8 uses ConnectAccount, which sits in that still-commented region. I need to check how those names resolve today so I don't change anything for those kinds. The empty comment pairs between case 7 and case 8 do nothing, so removing them is pure cleanup and leaves those cases unchanged.

There are edge cases in the restored code. Identity uses `==` on `getId()`. That is right if the id is a primitive, but it would compare references if the id is boxed, so I should confirm the type on RensaLixItem. Content equality goes through `a.j`, so its result depends on how RensaLixItem defines equality. If it is a data class with `isSelected` among its fields, a selection toggle counts as a content change, and `c` is then asked for a payload. The payload is a bare Boolean. The brand adapter's partial-bind path must accept a Boolean payload and fall back to a full bind on `null`. That still needs a look, though it probably already matches this shape.

Other changes needed: the adapter for the add-member brand list should construct DiffCallback with kind 0. The view holder should handle the Boolean payload. Whether more commented kinds in this class can be turned on yet depends on which other screens are now in the build. That is a separate decision, which is why I keep the remaining held-back imports as they are.

A test should create the callback with kind 0 and check three things. Two items with the same id but different selection are the same item, their contents differ, and the payload equals the new selection as a Boolean. Two equal items report equal contents. Items with different ids are not the same item. A quick check on one or two other kinds, such as 1 and 8, would confirm their behaviour is unchanged.